The test harness helpers `install` and `installActivity` in `GameHarness` hand back a `PackageInfo` and a `ComponentName` that no caller uses. Make them plain setup steps with no return value, so the harness API says what the tests actually rely on and carries no dead results.

Today `install` builds a `PackageInfo` with the package name, version "3.1" and an `ApplicationInfo`, registers it with the shadow package manager, and returns it. `installActivity` calls `install`, builds the `pkg/.Main` component and its intent filter, registers both, and returns the `ComponentName`. Nothing in `GameHarness` itself shows whether a subclass reads these returns. I still want a project-wide search for uses of either result before relying on that. A returned value that nobody takes suggests a contract the tests don't have.

I'll change both signatures to void and drop the return statements. The side effects on `packages()` stay the same. `installActivity` keeps its `throws Exception`. I'm not turning them into builders, because nothing needs one. Callers that ignored the result compile unchanged. No new test is needed; the existing suites should still pass, which would confirm the registration behaviour is intact.